The bitmap and album-saving helpers are hard to read. They use meaningless variable names like `b`, `b2`, `temp` and `currentPos`, null handling on the save URI that does nothing, and a bare `-1` as the default text colour. I want them tidied for readability, with no change in behaviour.

In `AlbumUtil`, the save path already shows the "保存失败！" toast and returns when inserting the image fails, which is probably a null check on `uri`. Even so, the code declares a separate nullable `OutputStream` and wraps the open call in `uri?.let`. Since `uri` is already smart-cast to non-null there, I can pass it straight to `contentResolver.openOutputStream` and drop the explicit type and the `java.io.OutputStream` import. I'll rename the result of `compress` from `b` to `saved` so the success/failure branch reads naturally. The PNG compression, `use` block and toasts stay the same.

`BitmapUtil` needs matching cleanup. I'll return `createBitmap` directly instead of going through `b2`, rename `temp` to `cropped` and `currentPos` to `left` in the crop code, and write the `makeRound` colour default as `Color.WHITE` instead of `-1`. They are the same ARGB value, so callers see no difference. Tests should confirm that the saved flag still picks the right toast, that `makeRound` still returns null for a null bitmap or a non-positive size, and that the crop offsets are unchanged.